Our hand-maintained Apollo mutation classes no longer satisfy the Apollo 3 `Mutation` contract. They give no root field, and their `Data` classes implement the generic `Operation.Data` rather than the mutation-specific data type. We want every mutation, including DeletePatientDocumentMutation, to conform again so it compiles and runs with the normalized cache.

Right now DeletePatientDocumentMutation implements `Mutation<Data>`. It supplies the variables serializer and `adapter()`, but it has no `rootField()`. Its nested `Data` class implements `Operation.Data`. The Apollo 3 runtime expects the mutation's data to be a `Mutation.Data` and needs a root `CompiledField` describing where the response is rooted. Without that, these mutation classes fall out of step with the interface, and the cache side has nothing to walk from. The same gap exists in every mutation class in both the `core.network.graphql` and `core.api.graphql` packages, so I'll apply one uniform shape everywhere.

For the root field, I build a `CompiledField` named "data" whose type is the package's schema `Mutation.type`. I write that type fully qualified, `com.zalredor.core.network.graphql.type.Mutation.type`. The simple name `Mutation` already refers to the imported `com.apollographql.apollo3.api.Mutation` interface, so an unqualified reference would resolve to the wrong thing. Each package points at its own `type.Mutation`.

I'll switch `Data` to `Mutation.Data` and leave its fields, `equals`, and the adapters untouched. After the switch, the `Operation` import may become unused and should get a look. A test should execute this mutation against a mocked response and check that `rootField()` reports name "data" with the mutation type, and that the parsed `success` value is unchanged.